Every place that shows an image through the shared image loader wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast before calling `loadRounded`, `clear` and the other methods. This clutters the adapters and hides the loader's real type. Callers should be able to use the singleton as returned, with no cast, and behaviour should not change.

In this album adapter, the bind step calls `loadRounded` on the album cover with `ImageDimens.smallPadding`, and `onViewRecycled` calls `clear` on the same view. Both calls go through `((ImageLoader) ImageLoader.getInstance())`. The cast only makes sense if `getInstance()` is declared to return some wider type. Once the accessor returns `ImageLoader` itself, the cast is redundant, so I drop it here and at the same pattern in the other adapters that use the loader: bought, history, subscribe, heat, IP-wall, theme, lesson and popular lists. I could keep the casts and leave the return type wide, but then every caller keeps carrying a cast that can't fail and adds nothing.

The risk is that the return type of `getInstance()` has not actually been narrowed. I still need to check that, and that `loadRounded`, `clear`, `onClear`, `loadVipImage` and `loadCircleImage` all resolve on the declared type. If they don't, the build breaks. Arguments, padding values and call order stay exactly as they are, so there is no runtime difference. A compile check plus one load-and-recycle pass on a list is enough to confirm it.